The registry-created info screen is drawn by a few large composables. Its top bar, body, header rows, item list and footer are defined inline inside them, and the header's label/value row is a local function nested in `Header`. None of these pieces can be previewed, reused or tested on its own. Tests in the module also cannot get at the fragment's view model. Split the screen into separately callable pieces and let module tests reach the view model, without changing what the user sees. The header row should also accept a missing value and show it as empty.

Today `RegistryInfoScreen` builds a `Scaffold` whose top bar is an inline `TopAppBar` with a back arrow that calls `onBackPressedDispatcher?.onBackPressed()`. Its body is a `when` over `state`: only `ViewState.Content` draws a full-size `Column` of `Header`, `Content` and `Footer`, and every other state leaves the scaffold empty under the bar. The scaffold's padding lambda parameter is ignored. `Content` renders `state.items` through an inline `items { it.render() }` block. `Header` declares a nested `TextRow` and keeps `isOpened` as a delegated `var` next to an animated `iconRotation`. `Footer` wraps an empty `Row` in `UiKitTheme`. Because all of this lives inside composable bodies, nothing except the whole screen can be exercised.

I want each part to be something I can call directly. The top bar becomes its own composable that takes `state` and the dispatcher. The body becomes one that takes `state`, `onInteract`, the fragment and the scaffold padding, so the padding is finally handed on instead of dropped. The list content and the footer content become builders passed as `content =` arguments. I prefer that to keeping trailing lambdas, because the builders can then be handed to `LazyColumn` and `UiKitTheme` unchanged and called from tests. `onCreateView` stops reading `viewModel.state` itself and calls a single screen-level composable inside `AppTheme`. That composable probably collects the state and wires `viewModel::onInteract`, and I need to confirm it behaves the same.

The nested `TextRow` moves into the companion object as a standalone header row. Its value parameter becomes `String?` and is drawn with `orEmpty()`, so a missing number shows as blank instead of needing a caller-side default. The label still uses `colorNeutral300` with `text_L_17_Regular`, the value uses `textLightPrimary` with the passed style, and the row keeps the 16dp top padding. `Header` keeps the card but hands its inner column to a separate composable. For that child to read and toggle the expanded flag, I pass `isOpened` as a `MutableState` and `iconRotation` as a `State`, not as delegated values. The flag stays in plain `remember`, so it still resets to closed when the activity is recreated.

`viewModel` goes from private to internal, matching the dialogs fragment elsewhere in the project. Reading it still goes through the delegate, and the delegate still throws via `requireNotNull` if the fragment was not built with the bundle from `getStartBundle`. Tests have to create the fragment that way. The preview now passes `emptyString()` for four fields that were `null`. I still need to check whether the model's field types change alongside this or whether that is only tidying.

The easy edge case to lose is the non-Content branch. The extracted body has to keep drawing nothing for states other than `ViewState.Content`. It also has to keep the header, list and footer order and the full-size column. The list keeps `weight(1f)` and the 36dp top padding. The top bar now receives `state`, so I must make sure it still shows the back button in every state, or deliberately decide otherwise.

Tests should check that the header row shows an empty value for `null` and the given text otherwise. They should check that a Content state renders the header, every item and the footer, and that loading or error states render nothing under the bar. Tapping the back icon should reach the dispatcher. Toggling the expanded state should flip the icon rotation target between 0 and `HEADER_ICON_ROTATION_ANGLE`. The fragment's `viewModel` should be reachable from a test once the start bundle is supplied.